When FollowNovelItemLayout is inflated, it reads its viewStatus attribute from a styled-attributes array and never hands that array back to the framework. Every inflation leaks one. The array should be released once the value is read, while the resulting status stays the same.

In extractAttributes, when attrs is non-null, the code calls mContext.obtainStyledAttributes with R.styleable.FollowNovelItemLayout. It chains getInt on the result to set mCurrentViewStatus, falling back to STATUS_FOLLOWE_NORMAL. Because the TypedArray is consumed inline, nothing ever calls recycle on it. The framework expects these arrays to be returned to its pool, and a list of followed novels probably inflates this layout many times.

I am keeping the array in a local, reading the int, then calling recycle. Kotlin's use is not an option here because TypedArray is probably not AutoCloseable on every API level this project targets, so an explicit recycle is the simpler choice. The null-attrs path and the default value stay as they are. A test should inflate the view with and without viewStatus and check that mCurrentViewStatus is the given value or STATUS_FOLLOWE_NORMAL.